The shared helpers have been merged into one consolidated utility set, with new names for the click throttle and the analytics reporter. The fragment base class has also renamed its title and back-press hooks. The About settings page still calls the old helpers and overrides the old hooks, so it no longer builds. The page needs to work against the new helpers and base contract with unchanged behaviour: the title stays "关于", the version label is unchanged, the rating row appears only when a market app exists, the WeChat copy and launch flow is the same, and the same click analytics are sent.

Today the About fragment uses three older helper classes. AppUtils provides the version name, the market package lookup, clipboard copy and read, the installed-app check and the build info string. ClickUtils provides the global click throttle, and StatsUtils reports the "meBtnClick" events. The fragment also overrides isBackHandled and getPageTitle from BaseFragment, and onResume passes getPageTitle() to settingsActivity.setTitle. Those helpers have been folded into a single CommonUtils class, with ClickThrottle and ClickEventReporter beside it, and BaseFragment's hooks are probably renamed to onBackPressed and getTitle2. Until this file follows, the project does not compile.

The fix is a mechanical migration. I swap the three imports and map each call to its counterpart. AppUtils.getVersionName(ctx, true) becomes CommonUtils.getVersionNameTrimmed(ctx, true) with the same boolean. getMarketPackage, copyToClipboard, getClipboardText and getBuildInfo keep their names on CommonUtils. isAppInstalled becomes isPackageInstalled with the same package argument. ClickUtils.canClick becomes ClickThrottle.canTriggerClick. StatsUtils.onEvent becomes ClickEventReporter.reportEvent with identical arguments. I could put thin forwarding shims back under the old class names instead, but that keeps two APIs for the same helpers alive. The other fragments that change alongside this one already import CommonUtils directly, and LapinNewFragment also imports ClickEventReporter, so I follow that pattern.

For the base class, I rename the overrides rather than add new methods next to the old ones. If I left isBackHandled and getPageTitle in place, the @Override annotations would fail. If the base class still had some default for them, the wrong method could get called without any error. onResume has to call getTitle2() so the activity title still reads "关于". onBackPressed keeps returning false, so the fragment still does not consume the back press. The name getTitle2 is a little unclear, but it is the base class contract and I match it exactly.

The subtle part is keeping behaviour identical, because most of this page runs only when some condition holds. The rating row and its divider are made visible only when getMarketPackage returns a non-empty value, and the same check guards the click. Both call sites must switch together, or they could disagree. In the WeChat case the copy must still happen before the launch attempt. The launch stays gated on the installed check for "com.tencent.mm", and the toast still depends on reading the clipboard back and getting "好物". The throttle must still reject clicks before the switch, with no feedback. The easter-egg version counter uses getBuildInfo and otherwise stays as it is. I also confirm that each new method has the same return semantics as the old one, in particular that getVersionNameTrimmed with true yields the same string that is prefixed with "v".

Outside this file, BaseFragment's signature change affects every subclass, and the other fragments are being migrated in the same sweep. I should search for any remaining references to AppUtils, ClickUtils, StatsUtils, isBackHandled or getPageTitle. The old utility classes can probably be deleted once nothing references them, but that still needs a look across the project.

A test should pin down the visible contract. After onResume the activity title is "关于", and onBackPressed returns false. The version label starts with "v" followed by the trimmed version name. The rating row and divider are hidden when no market package resolves and shown when one does. Each tracked click (WeChat, Weibo, rating and feedback) reports "meBtnClick" with the same btnName value as before. A click rejected by the throttle triggers no action and no event.